The model class behind `settings.adConfig` is called `AdConfig3`. That name says nothing about what it holds, and it is hard to tell apart from `AdConfig` and the other ad settings classes. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

Right now `AppSettings` builds `adConfig` as an `AdConfig3` from the "adConfig" JSON object, and sets it to null if that fails. `AdController` reads it to get the interstitial unit `id`, and `FeedPageView` keeps its own `AdConfig3` field. The numeric suffix suggests it is a third variant of `AdConfig`. In practice it is the per-placement ad object: mode, enabled, label, id. That makes it easy to confuse with `AdConfig ads` sitting right beside it. I'm renaming the class to `AdPlacementConfig`. I'm not merging it into `AdConfig`, because those two are built from different JSON keys, and merging would change parsing.

The rename touches the class declaration and constructor, the field and constructor call in `AppSettings`, and the imports and types in `AdController` and `FeedPageView`. The JSON key "adConfig" and the field name `adConfig` stay as they are, so the settings format does not change. I still need to search the project for any other reference to `AdConfig3`, including reflection or keep rules. A test should confirm that an "adConfig" object still fills `id` and `enabled`, and that a missing object still gives null.